When a user picks an issuer in the additional-details step, the deposit preview treats the issuer's id as if it were a saved instrument id and looks up a cached instrument that does not exist. The preview should instead treat an issuer selection as a new payment option, so it displays correctly.

Right now the presenter picks the mapping path by checking only whether `params.instrumentId` is empty. If it is empty, it calls `depositPreviewUiModelMapper.toPreviewUiModel` with the deposit option and params, as for a new payment option. Otherwise it uses the cached instrument for that id. When an issuer is chosen in additional details, `instrumentId` probably carries the issuer's id. That id is not empty, so the flow takes the cached-instrument branch and either finds no match or builds the wrong UI model.

The simplest fix is to widen the condition. If the id matches any entry in `depositOption.issuers`, it is handled like an empty id. I'd rather not change what the additional-details flow puts into `instrumentId`, because other code probably relies on it. One edge case still needs a look: an issuer id that happens to equal a real saved instrument id would now take the new-option branch. Tests should cover empty id, issuer id, and saved instrument id.